When the main screen is destroyed, its periodic timer and location tracking keep running, which wastes battery and may call back into a dead activity. Separately, the forced-update dialog's progress bar stays visible when the app signals that progress should be dismissed. Both should be fixed.

The teardown block in MainActivity already cancels the update HTTP handler, stops the check threads and closes the query thread. It leaves mTimer and locationService alone, so both probably keep firing after the activity is gone and hold a reference to it. I'll cancel mTimer there, guarded by a null check because it may never have been started. Then I'll unregister mListener from locationService and stop the service. Those two calls assume locationService is non-null at teardown. I still need to check where it is initialized, and whether it is shared with other screens so that stopping it here doesn't cut them off.

The handler's DIMISSPROGRESS case finds progressBar1 in force_version_prompt_view and sets it VISIBLE. That is the opposite of what the message name says. It should be GONE. A test should confirm that after the activity is destroyed no timer task or location callback runs. It should also confirm that sending DIMISSPROGRESS hides the bar.